Today any user can start any process. The permission check always says yes, whoever the user is and whatever the process's definition says about who performs its first steps. A user should be able to start a process only if they may perform its opening activities. For each start activity, the user must hold the role named as its performer, or the activity must have no performer. This keeps process lists and process creation from offering people workflows whose first step they are not entitled to do.

Right now `mayStart(userName, pkg, process)` in ProcessService returns true unconditionally. Every caller that filters startable process types, or guards creation, therefore lets everything through. The XPDL `WorkflowProcess` already carries what is needed: its activities, its transitions, and each activity's performer id. Our role administration can map a package id, process id and performer to a `Role`. So the missing piece is the rule itself.

I define a start activity as one that no transition points to. I find these by checking every transition's target id against the activity's id. This is quadratic, but process definitions are small. Deciding per activity by walking the transitions is simpler than trying to read a designated start element.

For each start activity with a non-empty performer, I look up the role through `ServiceFactory.getRoleService().getRole(...)`. If the role is missing, I deny rather than allow, since an unmapped performer is more likely a configuration gap than open access. Otherwise I need the role's holders. Injecting `UserFinder` and calling `findByRoleId` reuses an existing query. I could instead go through the assignment resolvers' role criteria, but that would tie this permission check to the assignment layer. User names are compared ignoring case, which matches how `UserService` treats names. A process with no performers at all stays startable by anyone. Note that this check does not consider substitutions or redirections. It is probably worth confirming whether the new substitute lookups should count here too.

A test should cover several cases. A start activity with no performer allows anyone. A performer whose role the user holds allows that user, in any letter case. A non-holder is refused. An unknown role refuses. A performer on a non-start activity, one reached by a transition, has no effect. When there are several start activities, all of them must pass.